The reader's more-menu in the top caption bar offers only a fixed set of entries (search, details, comments, add to desktop, open file, rotate, comic mode, and an "official plugins" item). The viewer's own extra commands cannot be reached from it, and neither can the update check. The plugins entry should go, and the viewer's commands should appear after the fixed entries. Each one needs a proper label, and the update check should show only when it can run. Separately, the download button on an online KOT book always leads to buying chapters, even when the whole book can be downloaded.

Right now `refreshMenuBar` builds parallel `cmds`, `icons` and `texts` lists and appends every entry of `moreCmds` without checking it. The more-menu itself comes only from the caption bar's static drop-list tables, so none of these commands reach it. I want `refreshMenuBar` to hand its lists to the caption bar through `setMoreCmds`, which appends them after the drop-list entries and clears the cached `PopMenu` so it is rebuilt. Case 5 calls `refreshMenuBar` just before `showMoreMenu`. That way the menu reflects current state (paper mode, day/night, whether 197 is enabled) at the moment it opens, and I don't have to find every place that state changes. I drop the "官方插件" item (command 21) from all four drop lists. Whether the case-21 handler is still needed elsewhere needs a look.

There are two edge cases. `moreCmds` includes 112, which has no toolbar name. `setMoreCmds` resolves every text id to a string, so 112 would show as the unknown label. I skip any command whose `getToolbarText` is `R.string.cmd_unknown`. The update check, 197, is added only when `viewerCmdIsEnable(197)` allows it. When a picked entry comes back through the caption bar listener, it carries the raw viewer command number. A `default` branch forwards anything at or above 100 to `viewer.onViewerCmd`. This relies on the drop-list numbers all staying below 100, which they are today.

For download (case 2) on a KOT book, I check the online resource's `supportEntireDownload` through the `KJTextFileKot` behind the `TextDocument`. If it is set, the code takes the existing else branch instead of command 161 and the chapter-purchase event. The cast assumes KOT documents are always text documents backed by that class. Tests should check four things: the more-menu lists 197 only when enabled, it never shows 112, picking a viewer entry reaches `onViewerCmd`, and an entire-download book skips the chapter purchase.